The player bar doesn't behave reliably once it has been closed or moved. After the user closes the bar, a later song change in single mode slides it back in, but the "closed" state is never reset. So the service still thinks the bar is closed, and later song changes can replay the reopen. A bar that is detached and then attached again, for example when its screen is rebuilt, stops following playback state and progress. Every bar on screen should reopen together, the closed state should then reset, and a reattached bar should keep updating.

Today the init block calls bindListeners before loadAnimations. The class comment says registration is what lets SourceState and ToggleState events reach the bar, so an event delivered during registration (probably a sticky one) could run the reopen path while slideInAnimation is not loaded yet. I'll load the animations first and bind afterwards. In the song-change handler, the reopen fires when the event is single mode, playerService is non-null and getIsClosedBar() is true. Nothing ever clears that flag, and the existing comment even says it is left set on purpose.

I need to clear the flag after reopening, but not synchronously. Several PlayerBar instances can receive the same event, and if the first one cleared the flag inline, the rest would see it false and stay hidden. Posting setIsClosedBar(false) to the main looper defers the clear until the current dispatch finishes, assuming the event bus delivers synchronously on the main thread. That is worth checking. Each bar posts its own clear, which is redundant but harmless. The lambda re-reads playerService when it runs, so it relies on that field still being non-null then. The comment will be updated to describe the new behaviour.

onDetachedFromWindow calls releaseListeners but nothing re-registers on reattach. I'll record the release in a field and, on attach, re-register with EventBus, call setupValueAnimator, and re-register progressListener with the music service. Guarding on that field avoids a double registration on the first attach, since bindListeners already registered in init. The guard also assumes progressListener has been created by then. Tests should cover these cases:
- Two bars, both closed, then a song change: both become visible and the flag ends up false.
- A detach/reattach cycle: the bar still receives events and progress.
- A first attach: it registers only once.